The generated-style binding classes, including MessageFragmentBinding and several siblings, find their child views through a helper that lives in the app's ads package. UI binding code should not depend on ad code: it ties unrelated screens to that package and makes the ad code harder to change or remove. The binding classes should use the standard AndroidX view binding lookup instead. Their behaviour must stay the same: the same views are required, they are checked in the same order, and the failure still names the first missing view's id.

Today MessageFragmentBinding.bind looks up btnSource, img_message, li_main, llItems, messageText, sendLayout and sendMesssage in that order. Before each lookup it records the view's id, so if one comes back null the error names the first missing view. Only llItems, messageText and sendMesssage are passed to the constructor, and the root is cast to NestedScrollView. Every lookup goes through ViewFinder.findChildViewById, which sits under the ads7 package. That dependency is the problem: a UI binding has no business reaching into ad code. I could move ViewFinder somewhere neutral, but AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Using it removes a home-grown copy rather than relocating one, so I'm swapping the import and each call site and leaving the nested null checks, the id tracking and the constructor arguments untouched.

The one thing I need to get right is argument order. In this file the calls pass the id first and the root second, and I'm keeping that order. AfterCallBinding and DuplicateListBinding do the same, but SuggestedItemBinding passes the root first. Both orders cannot match one signature, so I must check the library method's parameter order and make every call site agree with it, or the change won't compile.

Beyond this file, I'm doing the same migration in SuggestedItemBinding, AfterCallBinding, DuplicateListBinding and probably other binding classes. After that I need to check whether anything still uses ViewFinder, and confirm that the viewbinding artifact is on the module's compile classpath. A test should inflate the message layout and bind it successfully. It should also bind a view tree with one required child missing, btnSource or sendLayout for example, and assert that the exception names that id, which pins the first-missing-view reporting.